The account tests cover too little of what users hit at login and in topic replies. One-tap phone login is only checked on the happy path. Nobody checks what a user sees with mobile data switched off, that a QQ sign-in can be tied to the phone's own number, or that someone who applied to cancel their account is asked about it at the next login. The reply test also reopens the topic detail to find the new reply. These journeys should be pinned down as users experience them, so that regressions in login and cancellation show up.

Today the one-tap login test makes sure the one-tap entry exists, taps it, accepts the privacy prompt, settles, and expects MainActivity with "用户0302" shown. It never checks that the entry is visible. The cell's valueAuthLogin starts INVISIBLE and only LoginActivity turns it on when the phone can try one-tap, so I first assert that the entry is shown. I then want the first attempt to fail the way a real phone would with mobile data off. The app should show the toast "当前网络不支持，请检测蜂窝网络后重试" and stay on LoginActivity. After that, mobile data comes on and I tap the same entry again. Privacy consent was already given on this page, so the second tap needs no "同意".

Under Robolectric, mobile data does not count as on unless I set it up the way the app's check reads it. That means granting READ_PHONE_STATE, registering the TelephonyManager for the default data subscription id, and calling setDataEnabled(true). I'll put that in a small helper, because the QQ test needs the same state before it opens the login page. For reading the toast, ShadowToast's text works for plain toasts. If the app builds the toast with its own view, the text comes back null, so the helper falls back to the android.R.id.message TextView inside the toast's view. StartAndNewsTest uses the same two-way reading for its toast.

For QQ, I stub UMShareAPI with an openid and a name and set a login token for "13900000304". I turn mobile data on, tap the QQ entry, agree, and then on the bind page tap the one-tap entry to bind this phone's number. The outcome that matters is on the server side: the user for that number has openId "qq-t5-0304", and the app lands on MainActivity. Both stubs are cleared in a finally block so that a failure does not leak into later tests.

The cancellation journey starts with applying for cancellation through the API, as if on an earlier visit. Then CacheData is cleared so the app is signed out, and the test logs in by SMS code using the backend's last code. After login, a dialog whose text starts with "您的账号已提交注销申请" has to appear. Pressing "确定" should withdraw the request, so the user record no longer has cancelDate. I match on the start of the message because the rest probably includes a date that I don't want to hard-code.

The reply test currently presses back and taps the topic again to see the new reply. That hides whether the detail page refreshes itself after posting. I'll drop the reopen and instead poll the visible texts, up to 20 times with 250 ms settles, for "T5补充：在愚园路口". The final assertion stays the same, so if the page never updates, the test fails with the texts it did see.

The app side has to change to match: the one-tap entry shown or hidden based on the phone, the mobile-data toast, the QQ bind flow that accepts one-tap, the cancellation prompt at login, and the detail refreshing after a reply. Those changes probably live in LoginActivity and the related login and detail code, and they need a look as the tests are written.